The task logging helper is harder to read than it needs to be. In the nanosecond formatter, the local that holds the rounded text has an unclear name that says nothing about its purpose. Both the formatter and the log function also build a string-companion object that nothing ever uses, along with an import that exists only for it. I want this code to read cleanly, in step with the task API now being renamed to cancelable and runOnce. The output must not change: the same rounding, units, padding and log line layout.

Right now formatNanos picks a unit from fixed bounds. Above -999,500,000 and up to -999,500 it gives milliseconds. Up to 0, and then below 999,500, it gives microseconds. Below 999,500,000 it gives milliseconds again. Anything else gives seconds with a trailing space. The result is right-aligned to width 6 through String.format("%6s"). The branch result goes into a local called strCastToString, which is an unclear name for what is simply the formatted amount and unit. Just before the format call, both formatNanos and log assign StringCompanionObject.INSTANCE to a local called stringCompanion and never read it. That local is the only reason the StringCompanionObject import is there.

I'm renaming the local to formatted and deleting both unused stringCompanion locals along with the import. I'm keeping the rest as it is. That covers the Arrays.copyOf wrapping around the argument array and the Intrinsics.checkNotNullExpressionValue call with its message. I could rewrite this as a plain String.format with varargs, or fold the branches into one expression. But this pass is about names and dead code, not changing how the method works, and leaving the structure alone makes it easy to confirm the output is identical.

The edge cases are all about rounding, and none of the arithmetic changes. 999,500 misses the microsecond branch because of the strict less-than, so it lands in milliseconds as "1 ms". 1,499 rounds to 1 µs. Negative values round away from zero, so -1,500 gives -2 µs. The seconds branches still use "s " with the trailing space, so widths line up with "ms". Text longer than six characters still isn't cut. In log, the "%-22s" padding of the message and the use of taskQueue.getName() stay as they are.

This goes together with the Task rename: daemon becomes cancelable, isDaemon becomes getCancelable, and getRepeatDelay becomes runOnce, and DelegateTask changes to match. The rest of log, and any other caller in the project, still needs a check for references to the old names. The existing test already pins formatNanos(1_499) to "  1 µs" and formatNanos(999_500) to "  1 ms", and calls runOnce. I'd also add cases for negative values and the seconds boundary, plus a check that the padded message layout in log is unchanged.